In the class tab's learning-materials list, the type filter is lost once data arrives: the loaded materials come back with no filter instead of the type the screen selected. Materials should show filtered by the chosen type. The fragment also needs to reach the full item list to open a folder's contents.

Right now the handler inside SourcePresenter reacts to message 0 by calling ChangeType(-1). That hard-coded -1 throws away whatever nfirsttype the fragment set, so the list after loading is not the one the user chose. The fix is to pass nfirsttype instead. Because the field starts at -1, the no-selection case probably behaves as before. I am not changing ChangeType itself or where message 0 is posted. How ChangeType treats -1 versus a real type still needs a look.

SourceFragment now opens a folder by walking the presenter's wxItemBeenList to pick out that folder's items, so the list has to be public. A getter would be tidier, but the fragment already reads the field directly. A test should set a first type, trigger message 0, and check that only items of that type reach the view. A second test should check that with no type set, the behaviour stays as it is now.